The shared runnable class a_2 dispatches on an integer code, and its first eight codes call into library internals rather than our own code: Carousel, Fragment, the window-area controller and its rear-display consumer, the extension window backend, MaterialButton and CarouselLayoutManager. These entries tie the class to library internals we should not depend on, and they drag in imports for nothing. Please drop those entries so that a_2 handles only the app's own work. Every remaining code must keep doing exactly what it does today.

Today a_2.run switches on the field a and casts b to whatever each case expects. Codes 0000 through 0007 call library static methods with unclear names, such as Carousel.a, Fragment.e, WindowAreaControllerImpl.b and .c, RearDisplaySessionConsumer.b, ExtensionWindowBackendApi0.a, MaterialButton.a and CarouselLayoutManager.a. The cases from 0010 onward drive app and Material pieces we actually use, such as MaterialBackOrchestrator. The library-facing cases are the only reason the file imports Consumer, Fragment, the window-area types, ExtensionWindowBackendApi0, MaterialButton and CarouselLayoutManager. I don't want this class reaching into those internals, so I'm deleting the eight cases and their imports. I'm keeping the switch for the rest rather than splitting the class, because the remaining cases still serve app code.

The labels are written with a leading zero, so Java reads them as octal. 0010 is eight, not ten. Removing 0000–0007 leaves every remaining label's value untouched, so no caller needs renumbering. I still need to search for anything that constructs a_2 with a code from 0 to 7. Such a caller would now reach whatever the switch does for unmatched codes, which also needs a look. I'm fairly sure no such caller exists, but I'll confirm it before trusting that.

Tests should check that the remaining codes still dispatch as before. For example, 0010 must still start listening for back callbacks with overlay priority on the orchestrator passed as b. The project must also build with the trimmed imports.